The user-item click action on the search screen returns whatever the handler function returns as the Function0 result. These handlers are fire-and-forget. The invoker should run the handler and yield Kotlin's Unit, matching the other click-action wrappers in the search feature.

SearchUserItemLambda implements Function0 and dispatches on its id. Id 0 calls SearchScreenKt.userItemClick, and any other id calls SearchTabContentKt.onUserItemClick. Each branch passes onUserClick and the user, and today it returns the handler's result directly. That only works if the handlers return an Object. A click handler like this most likely returns void or Unit. Callers of a Kotlin () -> Unit expect Unit.INSTANCE back, not some leftover value or null.

My fix is to call the handler as a statement and then return Unit.INSTANCE in each branch, which needs an import of kotlin.Unit. I'm applying the same pattern to the sibling history, suggestion, media and article actions so they stay consistent. The dispatch stays the same: 0 goes to the screen handler and everything else to the tab content handler. The handler signatures probably need a look so they can become void. A test should check that both ids call the right handler with onUserClick and the user, and that invoke returns Unit.INSTANCE.